The web view's error screen looks up its two images, one for no network and one for a failed connection, through `AppResources` instead of the `R` class that the build generates for the `app.sdk.core` package. Other classes in the SDK use that class the same way. References should resolve against the build's generated resources so the error images and other lookups compile and load correctly.

In `ActivityWebView`, when the network is unavailable, the code shows `errorView` and sets its image to `qfq_web_error`. When the network is fine but the connection fails, it shows the same view with `qfq_web_404`. Both drawables are looked up through `app.sdk.core.AppResources`. The resource IDs that Android's build produces live in the package's `R` class. The cleanest fix is to import `app.sdk.core.R` and use `R.drawable.*` directly, rather than keeping or adding a mirroring wrapper that could drift out of sync with the generated IDs.

The same pattern runs through the SDK. `SimpleWebView` needs the identical edit. `RewardPopupActivity`, `TakePopActivity` and `WebViewFragment` use `AppResources.anim`, `.id`, `.layout` and `.color`, and each has its own package: `com.velnelin.sdk` for the popup activities and `com.ad.sdk` for the fragment. Each file must import the `R` class of its own package. The view-ID comparisons in `onClick` have to match the IDs `findViewById` uses. Whether `AppResources` can be deleted once nothing references it still needs a look. A check should confirm both error images appear under each condition and that the popup click targets still respond.